Attachment reads in the terminal code still wrap `getData` results in explicit casts, for example to `PlayerTerminalTraffic`, even though the values are already typed. These redundant casts clutter the menu and session code and hide the real attachment types. Callers should use the typed result directly, and behaviour should not change.

In `NexusTerminalMenu`, both the quick-move path and the drag/quick-craft path call `player.getData(NexusAttachments.terminalTraffic)` and cast the result to `PlayerTerminalTraffic` before calling `claimInventoryMutation()`. Elsewhere, `TerminalDeviceSession` casts `level.getData(NexusAttachments.production)` to `WorldProductionRuntime` and casts `registryAccess()` to `HolderLookup.Provider`. These casts are probably leftovers from when the attachment accessors returned a looser type. Now that the attachment types carry their value types, `getData` already yields the right type, so the casts do nothing except add noise.

I am removing the casts and calling `claimInventoryMutation()` directly. I am not adding typed helper wrappers, because the attachment types already provide the typing. The budget logic stays the same: when a claim fails, quick-move still returns `ItemStack.EMPTY`, and the drag path still calls `resetQuickCraft()` before returning. In the session, the imports that only served the casts go away. No new test is needed for typing, but the existing tests should still show that an exhausted mutation budget blocks quick-move and resets a pending drag.